The Route bean, and the other model and scanner beans beside it, import helpers under unclear one-letter package and class names such as org.a.a.a.a_2 and org.a.a.b.a.b. Nobody can tell what equals, hashCode, toString or the emptiness check in getLastStation rely on. These beans should use the standard Apache Commons Lang and Collections utilities by their proper names, so the code is readable and maintainable.

Route builds equals from a class called b, hashCode from c, toString from f.reflectionToString, and guards getLastStation with a_2.isNotEmpty(partialRoutes). The call shapes look like builder and collection-utility methods: append(...), reflectionToString, isNotEmpty. The names say nothing about where the classes come from or what they guarantee. I will point each use at its well-known counterpart: CollectionUtils from commons-collections4, and EqualsBuilder, HashCodeBuilder and ToStringBuilder from commons-lang3. Renaming by hand is simpler than wrapping or reimplementing them, and it keeps the fields and their order in equals and hashCode as they are. The same fix applies to PartialRoute, Bus, TrackedBus, BusWatch, BusAdvertisingRecord and IntermediateStationListHeader. BusWatch also uses g.containsIgnoreCase, which becomes StringUtils.

The build still needs a check that commons-lang3 and commons-collections4 are declared dependencies. Any other references to the org.a.a packages should be found and removed. Tests should pin down a few behaviours. getLastStation returns null for a null or empty partialRoutes list. Two Routes with equal dates, duration and partial routes are equal and have the same hashCode. toString still produces a non-empty reflective description.